The base activity leaves database cursors open on several paths. The calendar lookup never closes its cursor, and the image and document content-URI lookups skip the close when a cursor exists but is empty. A date that fails to parse can crash the day calculation. Document URIs are also built against the images collection, so they point to the wrong collection. The activity should release every cursor, survive an unparseable date, and return document URIs from the general files collection.

The calendar query reads the first row into default_cal_id but never closes the cursor, so I close it once that block is done. In the image and document lookups, the cursor is closed only when moveToFirst succeeds. A cursor that exists but has no rows falls into the else branch and leaks. I add a null-safe close at the top of that branch. I keep the close inside each branch rather than using a single `use` block, because the successful branch already closes before building the Uri, and this keeps the structure as it is. For the date difference, dateOne is nullable (parse can return null), and assigning it to cal.time would fail. Returning 0 early matches the function's integer result and avoids a crash.

The document branch looks up MediaStore.MediaColumns._ID but builds the Uri on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A document's id would then resolve against images, which is wrong, so I switch to MediaStore.Files.getContentUri("external"). Tests should cover three cases: an empty cursor in each lookup, an unparseable birth date giving 0, and a returned document Uri that opens the actual file.